The lazy singleton getter for FileOperateManager can build two managers when threads call it at once, since the creation is unguarded. Separately, the file-to-font call passes the file name without a trailing NUL, unlike the other native calls. Both should behave consistently and reliably.

Right now getInstance checks uniqueInstance for null and constructs a new FileOperateManager with no locking, so two threads racing on first use, or right after finalize() resets the field, can each create and register their own manager. I'll wrap the check, construction and return in a block synchronized on FileOperateManager.class. I'm not using double-checked locking, because I'd have to rely on the field being volatile, and locking on every call is cheap here. The finalize reset path still needs a look to confirm it touches the field in a consistent way.

FileToFont sends fileName.getBytes() without a terminator, while the other methods append "\0". The native side probably expects a C string, so I'll concatenate "\0" before getBytes. A null fileName still throws NullPointerException, and the return-code mapping (-1, -2, -12, -13) stays as it is. Tests should check that concurrent getInstance calls return the same object, and that FileToFont receives a NUL-terminated byte array.